MonthBillActivity extends BaseRecyclerAct as a raw type, and its initPresenter returns the general BasePresenter. As a result the compiler cannot check the item, presenter or view types. The activity should pin its data type, its concrete presenter and its view interface, like the other list activities do.

Today MonthBillActivity extends the raw BaseRecyclerAct and declares initPresenter as returning BasePresenter, even though it always returns createMonthBillPresenter. The base class is probably moving to three type parameters, which are the item type, the presenter type and the view type. Every list activity is being brought in line with that, including ones such as HomeworkActivity and CheckAttendanceActivity that already had partial parameters. Leaving this one raw would turn off generic checking and hide mismatches. Code that reads mPresenter would probably still need casts.

I parameterize it as BaseRecyclerAct<MonthBillData, MonthBillPresenter, IMonthBillView> and narrow initPresenter's return type to MonthBillPresenter, which Java allows as a covariant override. I need to confirm that createMonthBillPresenter returns MonthBillPresenter or a subtype, and that MonthBillData is the real item type the adapter binds. Once mPresenter is typed, any existing casts to MonthBillPresenter become redundant and can go. If BasePresenter is no longer referenced, its import can go too. The main check is that the project compiles. There is no behaviour change to test beyond the list and month grid still loading.